This activity, which adds or edits a BLE access card, calls EventBus and Gson through short, unclear names: EventBus.b(), j(), single-letter GsonBuilder fields set directly, and mGson.b(Class, json). Nobody can tell what it registers for, how its Gson is set up, or how the card and bluetooth JSON extras are parsed, and it does not line up with the public library APIs. Its view fields are also private, unlike sibling screens that are being aligned the same way. The screen should read against the documented EventBus and Gson APIs, with its behaviour unchanged.

Right now the activity registers itself for events with EventBus.b().j(this) and, in onDestroy, calls EventBus.b().l(this). The comment above the registration says BleMessage events reach onEventMainThread only between those two calls. The Gson instance is built by assigning gsonbuilder.j = true and gsonbuilder.k = false, calling gsonbuilder.b(), and assigning gsonbuilder.g = true before create(). The "bleCardVoJosn" extra and the "bluetooth" extra are both parsed with mGson.b(SomeClass.class, json). None of these names says what it does, and that is the whole problem. The behaviour works, but nobody can check it against the public library APIs.

The fix is to name each call after the public API it stands for. Registration becomes EventBus.getDefault().register(this). The builder setup becomes enableComplexMapKeySerialization(), disableHtmlEscaping(), disableInnerClassSerialization() and serializeNulls(), in the same order as the old four statements. The two parse sites become mGson.fromJson(json, Class). I am doing the same thing in the other activities that build Gson identically, such as BleSmartDoorEga17DetailActivity, RfSenceDeviceDetailActivity and WifiAndGsmKeyNumActivity, so every screen reads alike.

The main edge case is argument order. The old helper took the class first and the JSON second, and fromJson takes the JSON first and the class second. If I swap them wrong it will not compile, so that risk is small. Still, I want both call sites to read naturally. The edit-mode check on TextUtils.isEmpty and the null-or-empty check on "bluetooth" stay as they are, so an empty extra still selects add mode and skips parsing.

In onDestroy I switch the accessor to EventBus.getDefault() but leave the trailing call as l(this). I am not certain of its public name yet. That call still needs a look, and so does the comment above registration, which still names the old pair. Registration and unregistration must go through the same default bus instance, otherwise onEventMainThread keeps receiving after the screen is gone.

Separately, I am dropping private from the view fields: titleBtnBack, titleTvText, titleImgbtnRight, titleBtnRight, tvStartTime, tvEndTime, edtSerialNumber, tvSetDeviceName, imgBtnCamera and layoutName. That makes them package-visible, matching the sibling activities. It is probably done so same-package code can reach the views directly. That is harmless here because they are still assigned in onCreate. Fields like controller, userId, token and receiver stay private. Other imports and constants, such as the permission groups moving to AppConstants, change in other files, and I should confirm those still resolve wherever this activity relies on them.

A test should pin down four things. First, a BleCardListVo JSON passed as "bleCardVoJosn" fills tvStartTime, tvEndTime and tvSetDeviceName as before. Second, a BluetoothControlVo JSON passed as "bluetooth" sets bleName from getDeviceName. Third, the configured Gson serializes nulls and does not HTML-escape characters like < or =. Fourth, the activity is registered on the default EventBus after onCreate and unregistered after onDestroy.